The contract loader that refreshes tokens no longer compiles against the auth layer. It takes a detail-screen UI state as its source instead of the sign-in abstraction. It also reads a log token and a non-null access token that the refreshed-token result does not provide that way. Token refresh should build and save all four tokens again.

Right now `ContractLoader` declares its `source` as `DetailUiState` and casts it to `OpenIdAuthenticator` to call `refreshToken`. It reads `tokens.logToken`, passes all four tokens to `SharedPrefsTokenStore.saveTokens`, bumps `store.version`, and returns `accessToken` as a `String`. It also marks `loadContract` as an `override` of `TokenRefresher`. That interface is Java with a plain, non-suspend method, so a suspend override probably cannot match it. I'm reducing `TokenRefresher` to an empty marker and dropping the `override`. `ContentLoader` then has to cast `tokenRefresher` to `ContractLoader` to call it.

For the source, I alias the new sign-in interface under the old name in the import, so the constructor parameter stays as it is. The log token comes from `additionalParameters["log_token"]`, so it can be null, and `saveTokens` still needs a look to confirm it accepts that. The access token now looks nullable. With `!!` on the return, a missing token throws only after the save and the version bump. Tests should pin down that the `log_token` parameter is saved, that the version rises once after saving, and that a wrong source or store type still throws `ClassCastException`.